Two shared fields of the game screen class carry names that mislead whoever reads or tests the code. The one called "turnPhase" is not about turns: it records which part of the game is running and what the result screen should do next. The one called "level" does not hold the level at all. The stage does, and the game even shows "Next level: 2" from the stage. "level" actually counts battles. Both fields should get names that match what they hold, with game behaviour left exactly as it is, so that the rules and tests read correctly.

Today `turnPhase` is a packed value. Its high bits name the phase: 16 while techs are picked, 32 during robot choice, 0x30 on the build screen, and 64 once `startBattle` runs. Its low nibble counts the picks made in the current phase, and `(currentPlayer + turnPhase) & 1` decides whose pick it is. `showBattleResult` also stores 320, 576 or 832 in it, and `runCommand` reads those values to choose between `nextStage`, repeating the robot choice and returning to the main menu. None of that tracks a single turn. It tracks where the whole game stands, so I'll call it `gamePhase`.

`level` is raised by one in `startBattle`, lowered by one in `acceptDraw`, and set to zero in `checkPlacementState` once picking ends and again when a new game starts. It is compared with 3 to decide the match is over, and `nextStage` tests `> 1` to hand the first move back to player 0. That is a count of battles fought in the current stage. The real level is `stage`. The name causes confusion exactly where the two meet: the `level == 3` check in `showBattleResult` sits right beside the `stage == 7` check. `battleCount` says what the field holds.

One option is to split `turnPhase` into a phase field and a separate pick counter, since the code keeps masking with 0xf, 0xf0 and 0x30. I'm not doing that here. Every reader depends on the packed layout, including the `& 0x01` parity trick, the `(x & 0xf) | 0x20` rewrites and the sentinel values the result screen compares against. Splitting it would change behaviour and make this change much riskier. A pure rename keeps every constant and every bit operation as it is. I also considered renaming `stage` to `level`, but that would move the confusion rather than remove it.

Both fields are public statics, so every reference has to change together. Inside the class that covers the result-screen branches, `runCommand` commands 4, 7, 8, 9 and 15/12, the tech pick, `showBuildScreen`, `refreshStatus`, `checkPlacementState`, `startBattle`, `acceptDraw`, `showRobotChoice` and the new-game setup. The comments name the fields too. The note on result-screen follow-ups, the javadoc of `checkPlacementState`, and its remark that picking stops at count 6 when the battle count is 3 and then resets all need the new words, or they will point at names that no longer exist. Outside the class, the test helper's timeout message prints the phase. `RulesTest` assigns or asserts both fields, and `MenuTest` and `PickingTest` assert the phase, so they must follow. The compiler will catch any reference I miss, so there is little risk of one slipping through silently.

There are no edge cases in the logic, because no condition or value changes. The one thing to be careful about is mixing the two renames up. In `nextStage`, `checkPlacementState` and `acceptDraw` both fields appear within a few lines of each other. I need to be sure `++`/`--` still apply to the battle count and the assignments of 16, 32, 64 and 576 still go to the phase.

The existing tests already pin down what matters, and they should pass unchanged apart from the new names. They check that a result at stage 1 with one battle leads to the next stage with phase bits 16 and the "Next level: 2" message. They check that a battle count of 3 ends the match, that a stage-3 win leaves the phase at 320, and that an accepted draw lowers the battle count from 2 to 1 and sets the phase to 576. They also check that a fresh game starts in phase 16 at stage 1, and that the board reaches phase 64 once the battle begins.